Every build-unit test that feeds a barcode into a screen (bag building by plan, prebuild, wine package, RFID bind, delete-from-container, HK shelf, school shelf, special box) goes through the module's own scan helper on BuildTestEnv. Other interactions, such as the unlock slide, already go through the shared handheld simulator. Scanning should use that same shared simulator, so every test drives the device the same way and there is only one scan path to maintain.

In this test, scanning the three waybills into the recommended batch, rescanning a duplicate to get the build_bag_repeat_tip toast, and scanning on the Build screen reached from the host all call BuildTestEnv.scan(screen, code). The rest of the suite already uses Handheld from com.sf.leafnet.host for device gestures, for example Handheld.slide in the RFID test. The module-local scan is a second, separate way of emulating the scanner. I want every scan to use Handheld.scan with the same activity and code arguments. I am not rewriting the awaits, toasts or request counting, because those stay BuildTestEnv helpers tied to this module's fake server.

The change touches every test that scans: BuildBagByPlan, Prebuild, WinePackage, RFIDBind, DeleteFromContainer, HkShelf, SchoolShelf, SpecialBox and probably others. Files that do not yet import com.sf.leafnet.host.Handheld need the import. HkShelf and SchoolShelf do, and whether this file already has it needs a look. Once no caller is left, BuildTestEnv.scan can probably go. The tests' assertions are the check. The repeat-scan tip must still appear, and addWaybill2Bag must still be received exactly 3 times. That only holds if Handheld.scan hands the code to the screen's scan handler the way the old helper did.